Quote and trade replies are tagged with the request they answer, but that tag is stored under different field names from one result class to the next, sometimes in fields nobody reads. Fragments then compare against the wrong field and drop replies meant for them. Replies with data type 24 are not routed to the self-select handler at all. I want one consistent tag per reply type, so each screen receives exactly the replies it asked for.

Right now DataClient copies header.mode into a field named pageId on the RecordList, TimeRecordList and StockListEx it builds from multi-packet replies. Consumers such as DetailFragment and DishFragment match on other fields (id, market, requestType), so the tag set here is probably never the one being compared. StockListEx already has a pageFlag field, and the rank screen sends its page flag through the header. So the list-of-stocks reply should carry the mode in pageFlag, and the record lists should carry it in requestId, the name the fragments now match on. Keeping pageId as a parallel field would leave two sources of truth. I am dropping it instead, which forces every reader onto the one field. Renames of the address fields (address to hqAddress on mConnectAddress) follow the same cleanup, and the TradeClient and TradeSocketClient server info fields get the same treatment.

The dispatch switch sends case 17 to onSelfSelectPackage, and type 24 has no case there yet. Since 24 carries the same self-select payload, it should fall through to the same handler rather than get a copy. I still need to check any other reader of the removed pageId fields across the project. Tests should check three things: a final packet (count == len - 1) sets requestId or pageFlag to header.mode, a type-24 body reaches the self-select handler, and the fragments accept only replies whose tag matches their request.